The helper that unwraps the intent offered by a share or mail chooser is copied into more than one test class. BHUtilsTest and UtilitySocialTest each carry an identical private copy that checks the action is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. Two copies can drift apart, and any new test that inspects a chooser would need a third. The tests should share one helper, and what they check should stay the same.

Right now BHUtilsTest has a private static `chosen(Intent)`. It asserts that the intent's action equals `Intent.ACTION_CHOOSER` and then returns `getParcelableExtra(Intent.EXTRA_INTENT)`. UtilitySocialTest has the same method word for word. Both classes use it to reach the real mail or tweet intent behind a chooser, then check the package, subject, recipients, stream or text on it. Nothing is broken. The problem is the duplication.

TestApp already holds the static helpers these tests share, such as `launch`, `idle`, `install` and `goOffline`, so it is the natural place for a public static `chosen`. A base test class would also work, but it would mean changing class hierarchies only to share one method, and TestApp is already the pattern here. Moving the method means TestApp needs imports for `Intent` and for JUnit's `assertEquals`. The assertion should stay inside the helper so every caller still fails clearly when the started activity isn't a chooser, rather than returning null and failing later with a confusing error.

In BHUtilsTest I delete the private copy and call `TestApp.chosen` in the share-menu test and the feedback test. UtilitySocialTest gets the same treatment, and its `RuntimeEnvironment` import looks unused there now, so I'll drop it. No new test is needed. The existing assertions on the unwrapped intents are what prove the shared helper behaves like the copies it replaces.